An RGB colour space today holds only its transfer curves and channel range. It knows nothing of its white point or its primaries, so it cannot take part in real colour conversions through XYZ. It should become a full colour space with a white point and an RGB-to-XYZ matrix. Conversions need these to adapt a space to the D50 connection white and to map colours between spaces.

At present RgbSpace is a plain holder of toLinear, fromLinear, min and max, and ScaledCurve clamps against it. ColorTransform already reads a whitePoint off an RGB space by casting to a separate RgbColorSpace type. I want a single type, so RgbSpace will extend ColorSpace. It will take a pack id, a WhitePoint and a column-major toXyz matrix. Its inverse is computed once in the constructor. The clamped eotf and oetf curves become fields, and toXyPacked, toZ and pack work through them. The connection-space helper can then rebuild an RgbSpace carried to D50 through Bradford adaptation.

The constructor signature changes, so every caller has to pass the new arguments. That includes the ScaledCurve test, which only exercises clamping. There I'll give it the D50 white point and an identity matrix so the inverse is trivial and the clamping assertions stay as they are. Other constructions of RgbSpace, and any use of RgbColorSpace, probably need the same update and still need checking.